Some names in the campus business code and in SchoolCalendarDto break Java naming conventions or are misspelled. There is a capitalised `Ids` parameter, a local called `quert`, and a capitalised `SerialNo` field. This makes the code harder to read and review. Rename them to conventional lower-camel names without changing behaviour.

In CampusBusinessImpl, `delete` takes a parameter named `Ids`, which reads like a type name. The ICampusBusiness interface declares it the same way. `getAll` builds a CampusQueryDto in a local named `quert`, which is probably a typo for "query". I'll rename these to `ids` and `queryDto`. Both are parameter or local renames, so callers and the delete loop behave exactly as before. For consistency I'll also rename the interface parameter, although Java doesn't require the two to match.

SchoolCalendarDto has a private field `SerialNo` with getSerialNo/setSerialNo accessors. A comment there explains that bean mapping already sees the property as `serialNo` through those accessors. So renaming the field to `serialNo` leaves the accessor names unchanged. I'll drop that comment, fix the other comment's reference, and switch the setter to `this.serialNo = serialNo` so the field isn't shadowed by the parameter. Anything that reads the field directly by name, such as reflection-based field access, still needs a look. A test should confirm that a serialNo set on the DTO round-trips through the getter.